Several names in the game screen code say something other than what the code does, and that makes the screen and menu logic slow to follow. The shared game reference on Engine is called userData, which hides that every screen and test casts it to Game. The mode 12 drawing routine is called a menu background, but it draws the black level intro panel. Flags on setActive and showMenu are named for pausing and animation, not for what they control. The hit-box code uses names like animDstPinW. This is a rename-only cleanup, and behaviour must stay exactly the same.

Right now GameScreen reads its Game through Engine.userData, twice in the constructor. SceneSlots.initialize sets that static from its gameRef argument. Flags, IntroScreen and the tests make the same cast. The name userData implies an opaque payload, but it always holds the running Game. I'll rename the static on Engine to currentGame and update every reader and writer together: GameScreen, Flags, IntroScreen, SceneSlots including its doc comment, and the tests GameplayTest, FlagsTest and NameEntryTest. Because the field is public, a partial rename won't compile. That makes the compiler the check for completeness, and it's why I'm not adding an accessor or an alias field. An alias would leave two names in circulation. The duplicate assignment in the constructor stays as it is, since removing it is not the point here.

The mode 12 case in the paint switch calls drawMenuBackground. Its own doc comment says it paints a black screen with the intro text that setActive wrapped and centred. I'll call it drawLevelIntro so the switch and the comment agree. setActive's boolean is called paused. The body builds a fresh MenuList and shows menu 0 when it is false, and its doc says pausing only acts in gameplay mode 4. The flag really means the screen is coming back from an interruption, so interrupted reads better. In showMenu, the flag called animate only decides whether menu.items[target].clear() runs. Nothing animates. I'll name it resetSelection and reword both the method doc and the comment on the link-following branch, which currently says the move is "animating only when that submenu differs".

showMenu also calls menu.resetMode(0). MenuList.resetMode ignores its argument and always sets mode to 0. I'll have MenuList assign its MENU constant and pass MenuList.MENU at the call site, so the literal 0 gets a name. This assumes MENU is 0 and is already defined in MenuList. Its doc comment says the mode is always MENU, which suggests that holds, but I need to confirm it before relying on it.

The sprite hit-test block for kind 2 sprites has two parallel sets of locals: animFrame, animSeq, animPartX, animTileSize, animDstPinW/H, animX/Y, and the same names with a 2 suffix for the throwing case. I'll rename the first set around what it is: frame, part, partX/partY, tileId, frameWidth, partWidth/partHeight, hitX/hitY. The second set uses part index 1, so it gets a tail prefix. The mirroring formula, the +20 offset on y and the −20 on height, the level 2 alternate frame, and the alive and throwing conditions all stay exactly as they are. The inline comment about mirroring, with extent 40, part x 5 and width 10 giving 25, still holds under the new names.

In HighScoreScreen, lastTickTime really marks the start of a cursor blink cycle, so it becomes blinkStart. cachedImg and pointerImg are the keypad image and its cell cursor, so they become keypadImage and keyCursorImage. The unused-looking flag in insertEntry becomes stored. The lazy loading of images 37888/37889 and the 500 ms and 1000 ms blink thresholds stay the same.

No behaviour changes, so the existing tests are the safety net. FlagsTest, NameEntryTest and GameplayTest need to compile against currentGame and keep passing. That confirms the shared Game reference is still set by SceneSlots.initialize and read back correctly. It also confirms that starting a level and reaching mode 4 still works through setActive and showMenu.